The broker-specific factory classes all keep the reflectively loaded Class object in a local variable named `access`. That name suggests access control rather than a class reference, which confuses readers. The variable should carry a conventional name across the factories, with no change in behaviour.

In getEipoConfirmActivity, a local `Class<?> access` holds the result of `Class.forName` on the broker-specific class name. It is built from the lowercased and uppercased broker with `Locale.ROOT`. When ClassHelper.isClassExist reports no such class, or loading throws, the method falls back to HSG_EipoConfirmActivity.class. The logic is fine; the name `access` is the problem. It reads like a permission or accessor, not a Class object.

I'm renaming it to `clazz`, the usual Java spelling for a Class variable, since `class` is reserved. I'm renaming rather than restructuring, for example by returning directly from each branch, so that the edit stays purely cosmetic and matches the sibling factories. Those factories (EipoApplyStockFillActivity, EipoMySubscribeDetailActivity, EipoConfirmBook, and the subscribe adapter factories) get the same rename. The other factories probably need a check for any leftover `access` names. Nothing observable changes, so existing tests of the fallback and lookup paths should still pass as they are.